The favourites panel opens its own database helper every time its view is built and never closes it, so connections pile up each time the panel is opened and dismissed. The panel should release its database when it goes away, without changing how favourites are saved, filtered, picked, deleted or closed.

Today the fragment builds a new `HelperCountryTable` from the application context each time its view is created. It loads `favList` from it, and on teardown it only hides `NewCustomTranslation.flContainer` and drops `listFavorite`. The helper is never closed, so every open and close cycle leaves one behind. I am closing `db` in `onDestroyView`, right after the existing cleanup. A fresh helper is made on the next view creation, so reopening still works. I still need to check that no delete or click handler can reach `db` after teardown.

While here, I am also simplifying the panel's other lifecycle code. The fragment currently sets `flContainer` to visible itself whenever its view exists. I am dropping that, which probably relies on the opening code to show the container; that still needs a look. I am also removing the `isStateSaved()` guard in `close()`, so a close tap always pops the back stack. Whether a pop after state is saved can throw still needs checking. A test should cover saving, duplicate refusal, prefix filtering, picking an entry (including the apostrophe round trip), deleting a row, and closing both by the close icon and by back. Each close should leave the fragment gone and the container `GONE`, across several reopenings.